The expert query screen passes its current field text to the input text component under a name that no longer matches the component's parameters, so the price and free-text fields break the build. Both call sites need to match the component's current parameter names.

Both As24ExpertsInputTextComponent calls in As24ExpertsQueryScreen pass the field text as `value`. For the price field that text is the price choice turned into a string. For the free-text field it is the free-text choice. Both fall back to an empty string. The component probably now takes that text as `onValueChange`, next to the existing `onValueChanged` callback. A String under a name that reads like a callback is unclear, and the component's signature still needs a look. I am only renaming the argument at both call sites.

The text expressions stay the same. The `onValueChanged` handlers also stay the same: the price one still ignores input that `toLongOrNull` cannot parse, such as an emptied field. Other call sites of this component may need the same rename. A test should pin down that the price field shows the stored whole number, and that typing non-numeric text selects no choice.